The class with fetch() and load() does not compile because of its non-zero caseId branches. Those branches cast owner to ProfileDataServiceImpl and use members nothing provides: the repository field, controller.refresh, and CombineCallable. Nothing in the project constructs the class with a non-zero caseId either, so the branches cannot run. The class should build, and the caseId 0 behaviour of fetch() and load() should stay exactly as it is. The goal is to get the module compiling again without changing any live path.

Right now both fetch() and load() open with a check on caseId != 0. In fetch(), that branch casts owner to ProfileDataServiceImpl, transforms impl.repository.fetch() through a ProfileServiceCallback, refreshes first and second through impl.controller, and joins the three futures with CommonUtils.allOf. In load(), it loads second, starts the repository fetch, then loads first, and combines the three with a CombineCallable. The else path in fetch() maps second through MultiCaseFunction2 and joins the results with allOfList. load() falls through to building a sources list from second. Those caseId 0 paths are what actually runs.

The non-zero paths refer to repository, controller.refresh and CombineCallable, and as far as I can tell these exist nowhere in the project. I also find no construction of this class with a non-zero caseId, though I should confirm that with one more search before I delete anything. Writing stubs for those missing members would invent behaviour that nobody asked for. Deleting the branches keeps the class honest and makes it compile.

In fetch() I keep the existing block structure and leave a comment explaining why only caseId 0 remains, so the assignment to load stays unchanged. In load() the early return goes away completely. caseId is probably still stored but no longer decides anything. A test should build the class with caseId 0 and check two things: fetch() completes once every mapped item of second completes, and load() still returns the same ChainedFuture built from second's observers.